The cart header screen, like several other activities, refers to its pending network request and its action bar through unclear short names such as `l_2` and `m(true)`. That makes the code hard to read and maintain. These should use the real Volley and AppCompat types and methods, matching the sibling activities.

Right now CartHeaderAct imports `s2.l_2`, declares `pendingRequest` as that type, and enables the up button with `getSupportActionBar().m(true)`. Neither name says what it is. CheckoutAct, VerifyPhoneActivity and MyWebLayoutActivity declare the same kind of field and make the same action-bar call, and VariantDialog declares the same kind of field. So I'm replacing all of them together and the whole set reads alike. `l_2` becomes `com.android.volley.toolbox.StringRequest`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

For CartHeaderAct this is a rename only. The field keeps its name, and the `setTitle(null)` call next to the up-button call stays. What I still need to check is that whatever request object gets assigned to `pendingRequest` elsewhere in the class is a `StringRequest` subclass. Any cancel call on it, probably in onStop, should also still resolve. Otherwise the code won't compile. A test should confirm that the screen still shows the up arrow and that leaving the screen cancels the pending request.